In the bound-VIP-user list, pulling to refresh before any list response has been stored only closes the spinner and loads nothing. If the first request failed, the screen stays empty and refresh can't recover it. Pull-to-refresh should retry loading the first page.

Right now the refresh listener on mRefreshLayout checks vipUserListBean. When it is null, meaning no response has been stored yet, it calls finishRefresh and returns. That is the state a failed first load leaves behind, and it is exactly when the user pulls to refresh to retry. So the gesture does nothing. The non-null path resets pagerNum to 1 and reloads, but the null path never reaches it.

I'm keeping the early finishRefresh. A failed request probably never answers, and without that call the spinner could hang. After it I set pagerNum to 1 and call mPresenter.selectVipUserList with the current type and sort, then return. I'm not just dropping the null branch, because whatever follows on the non-null path may depend on vipUserListBean. A test should show that refreshing with no stored data requests page 1 with the current type and sort and closes the spinner. It should also show that the non-null path behaves as before.